When the SDK's database setup fails during init, the app's init handler hears nothing. The error detail (800701 for a corrupt database, 800700 otherwise) is built and then thrown away, so apps cannot react. The handler should be told of the failure along with that error.

Today InitErrorHandler.invoke picks an ErrorDetail by code. Code 0 gives 800701, the corrupt-database path in initDatabase, and any other code gives 800700. The result of the when expression is discarded, so the value passed in, which is the init handler, is never touched. The reason is that the handler type EmptyUtils has had no methods, so there was nothing to call. Now that EmptyUtils gains onInitFailed(ErrorDetail) with an empty default body, I can cast value to EmptyUtils and pass it the chosen detail. That keeps the existing when and its codes as they are.

The sibling handlers get the same treatment. InitStepHandler id 7 calls onInitSucceed. InitResultHandler reports a blank app ID as a failure and a reused instance as a success. The cast assumes the dispatcher always hands an EmptyUtils, which InitWorker's dispatch suggests, though other callers probably still need a check. A test should pin down that code 0 delivers 800701 and that another code such as 1 delivers 800700, both with the original throwable attached.